On the unified sale screen, the listeners for the collapsing app bar and for the two banner pagers (the top banner and the other-platform-activities banner) pile up every time the sale info is rendered again. Each refresh adds another copy, so old callbacks keep running alongside new ones. They redo title bar colour work and fight over which page index is current. We want each of these views to have exactly one live listener at a time, whatever the number of refreshes. That keeps scrolling and banner behaviour correct and stops stale data from being captured.

Today `setSaleInfo(t)` runs each time sale data arrives. It attaches an `AppBarLayout.OnOffsetChangedListener` to `bd.appBarLayout`, which logs the offset and switches the title bar between its collapsed and expanded looks. When the banner list is not empty, it also adds a `ViewPager.OnPageChangeListener` to `bd.viewPagerBanner`. For the platform banner it adds another one to `bd.viewPagerOtherActivity`. All three are anonymous objects passed straight to `add...` calls, and nothing ever removes them. The listeners are additive, so a second call to `setSaleInfo` leaves two offset listeners and two page listeners per pager. Probably any reload or retry path reaches this method more than once, so the handlers multiply. Older ones also close over the `UnifySaleEntity` from earlier calls and keep touching `mCurrentTopBannerPageIndex` and `mCurrentPlatformBannerPageIndex`.

My fix is to keep a reference to each listener in a nullable field on the activity. Before registering a new listener, I remove the previous one if there is one, then store and add the new one. I'm keeping the listeners as fresh objects per call rather than making them single fields built once. Their bodies depend on the current call's data and on `this` as a context, so rebuilding them keeps the existing logic as it is. The only thing that changes is registration.

I could register only on the first call using a flag. But then a listener would keep using the first entity's data, which is exactly the staleness I'm trying to avoid. Calling `clearOnPageChangeListeners` on the pagers would also work. It is too blunt, though, because it would drop any listener the adapter or other code adds to the same `ViewPager`. AppBarLayout has no equivalent for the offset listener anyway. Removing only our own tracked instance is the narrow choice.

There is an edge case with the banner pagers. When a later call finds the list empty, that branch is skipped. The old page listener then stays attached to a pager that is probably hidden. That is harmless, and a later non-empty call will still swap it out correctly. The removal happens before the new object exists, so the first call does nothing because the field is null. I should check whether other code in the activity also calls `addOnPageChangeListener` on these pagers. That code would be unaffected, since we only remove what we stored. I should also check that `onDestroy` doesn't need explicit cleanup. The views die with the activity, so probably it does not.

A test should call `setSaleInfo` twice with banner data and then check the listener count. After scrolling the app bar, the offset callback should run once per offset change, not twice. Selecting a banner page should update `mCurrentTopBannerPageIndex` through a single callback, and the same should hold for the platform pager.